ReflectionPermission does not handle combined flags. Its constructor accepts only the five exact named flag values, so a legitimate combination such as MemberAccess together with ReflectionEmit is rejected as "Invalid flag type." Restoring the permission from XML with a Flags attribute looks up the flag enum under the wrong namespace. The operation that combines two permissions and returns null when nothing is left behaves as a union where an intersection is expected. Any mix of the defined bits should be accepted, and parsing and combining should give correct results.

The validator verifyAccessFlag compares the incoming value against each of AllFlags, MemberAccess, NoFlags, ReflectionEmit and TypeInformation and throws unless one matches exactly. ReflectionPermissionFlag is a bit-flag enum, so callers naturally OR values together, and any such mix fails. The better test is whether the value has a bit outside AllFlags, which I write as value__ & ~AllFlags.value__ != 0. That accepts every subset of AllFlags, NoFlags included, and still rejects stray bits. I would rather not list the allowed combinations, because that list grows with every flag. The javadoc on the constructor and the validator describe the old exact-match rule, so both need rewording.

The XML restore passes "System.Security.Policy.ReflectionPermissionFlag,mscorlib" to Type.GetType. The enum belongs to System.Security.Permissions, so the lookup probably yields nothing and Enum.Parse cannot work. I correct the namespace. A comma-separated Flags string like "MemberAccess, ReflectionEmit" is then parsed by Enum.Parse and assigned straight to s_flag, so it does not go through the constructor's check.

The method that checks the target's type and returns null when the combined value equals NoFlags is probably intersect, since returning null for an empty result fits intersection and not union. It ORs the two flag values now, so it gives back a union. I switch that to AND and leave the null-on-empty behaviour alone. The local is still named unionFlag; renaming it is optional.

Tests should cover several things:
- a constructor given MemberAccess|ReflectionEmit succeeds;
- a value with a bit outside AllFlags throws ArgumentException;
- a null flag still throws ArgumentNullException;
- fromXml with a Flags attribute holding several names round-trips;
- intersecting disjoint permissions returns null;
- intersecting overlapping permissions yields only the shared bits.